In AnalogUni's per-port configuration write, each balance register (bal_reg1 through bal_reg3) and each filter value (filter_tx, filter_rx) is parsed into a throwaway local byte and then copied into Mux.cfgMem on the next line. The indentation there also mixes tabs and spaces. This pattern adds noise and makes the offset layout harder to scan. The wanted result is a tidier block that writes exactly the same bytes to exactly the same offsets, with no change in behaviour.

Inside the per-port loop, the code parses the three balance fields as hex and the two filter fields as decimal (after trim). It masks each with 0xFF, casts it to byte, and stores it in a local such as regv1 or filtertx. The next line copies that local into Mux.cfgMem at start plus 7, 8, 9, 15 or 16, offset by 20*p. Each local is used exactly once. The channelType write at offset 14 sits among them and already stores its value inline, so the block is inconsistent with itself.

I want to fold each expression straight into its assignment, the same way the channelType line already does, and put all five on matching tab indentation. I considered a small helper for the parse-mask-cast step. With only five calls and two radixes it would hide the offset-to-field mapping more than it shows it, so inline stores fit better. A similar cleanup of a temporary in E1x4Prt's getFrameName follows the same reasoning.

Semantics have to stay the same. The order of evaluation and any NumberFormatException from bad input are unchanged, because each parse still runs in the same sequence before its store. The hex fields still get no trim, and the filter fields still do. Offsets and masks stay as they are. A useful test fills in known text for both ports, calls the write routine, and checks the bytes at start+7..9 and start+14..16 (plus 20 for port 1) against what the code produced before.